In the news details screen, the code that binds article details creates a throwaway `Handler` in a named local variable each time it schedules a delayed action. These locals (`day`, `commentH`) are oddly named, are never reused, and add noise. The wanted outcome is tidier code with the same delays and the same behaviour.

When the details bind, the present code does two things. For a user-published article, it makes a `Handler` called `day` and posts a lambda 500 ms later that sets `mScrollHeight` from `mIvUserAvatar.getBottom()` plus `mTvNewsTitle.getBottom()`. At the end of the method, it makes another `Handler` called `commentH` and posts `this::getCommentList` after 500 ms. Neither variable is read again, so the names only get in the way. I will inline both as `new Handler().postDelayed(...)`. The runnables and delays stay the same.

I could go further and use a shared handler, or post to a view with `View.postDelayed`. That would change which object the callbacks are tied to, though, and it is a larger decision than this cleanup. So I am keeping the construction exactly as it is and only dropping the locals.

Behaviour does not change. A test, or a quick manual check, should confirm that the comment list still loads and that scroll-height tracking still works after the delay.